The audio test `withoutTheFileTheAudioIsStreamedAndQueuedForOfflineUse` is flaky. When the Hagia Sophia audio streams, the offline download gets queued by background work that starts with playback. The test checks the download count right after playback begins and can fail before that work has run. It should pass reliably whatever the task timing.

Right now the test records `GuiddooDownloadManager.downloadMangerCount` and then starts the stream with `hagiaSophiaPlaying(false)`. It checks that `AudioPlayer.mp` is playing the server URL, then at once asserts that the count has gone up by one. It then reads the last entry of `arrdmid` as the download id. The queuing is done by a task that playback kicks off, so it probably hasn't finished by the time of these assertions. That makes both the count and the id lookup racy.

I'll note the size of `arrdmid` before playback. After the playing assertions, I'll wait with `AppRunner.waitUntil` until the list has grown past that size, then keep the existing assertions. I'm waiting on the id list rather than on the counter because the id is what the test reads next. Growth in the list means the download was actually enqueued and its id recorded, not just counted. A fixed idle delay is what the other tests are moving away from, so I'd rather not add one. The test should still pin down exactly one new download (`queued + 1`) and check that the last id refers to the streamed file in the `DownloadManager`. This only needs the static `waitUntil` import.